Several Robolectric chat tests each build their own RTM peer client with the same inline anonymous listener and login call, and repeat the same block that logs the app in as a user. The duplication makes the tests noisy and easy to get subtly out of sync. The wanted outcome is one shared way for tests to do both steps.

In MainActivityMessagesTest the test creates Ann's RtmClient through RtmClient.createInstance with an empty RtmClientListener, then calls login with annUid. The same boilerplate appears in MsgsFragmentTest, TalkCallActivitysTest, ChatRtmActivityTest and ChatGiftsTest. Some of those add each received message, parsed with Gson, into a list. Several tests also fill in a UserInfo by hand and pass it to app.setUserInfo. The Screens test helper already exists and is imported in some of these tests, so I am putting both steps there: peer(Context, uid, inbox) and logIn(App, uid, token, sex).

Passing a null inbox covers the tests that ignore incoming messages, so one helper replaces both listener variants. The helper has to check for null before adding. In this file the call becomes Screens.peer(app, annUid, null). After that the RtmClientListener import is unused and can go. RtmMessage probably stays, since send still builds messages. No behaviour should change, so the existing tests passing unchanged is the check.